Gift data across the gift panels, fragments and the gift detail popup is carried in a generic dimension holder whose accessor names describe neither the gift nor its fields. Owned count is read as a "min value", charm as a "max value", fee as a "ratio". This makes the code hard to read and easy to misuse. Gifts should be represented with a type whose field names say what they hold, and behaviour should not change.

Right now GiftDetailPopupWindow keeps a List<DimensionHolder>. Its adapter sets the gift image from getSize() and shows getMinValue() as the count. The fragments fill the same holder from server gift beans: setMinValue takes the count, setMaxValue the charm and setRatio the fee. CustomGiftView even needs a comment to explain that ownership comes from getMinValue. The mapping is implicit and confusing. I could rename the holder's accessors, but it is probably a general-purpose class with meaning of its own. So I'd rather introduce a gift-specific item with count, charm, fee and size accessors and move every gift consumer onto it.

In the popup this means changing the field type, the constructor parameter and the bind code so it reads getSize() and getCount(). The callers change too: FestivalGiftFragment, SpecialGiftFragment, their click-listener interfaces and CustomGiftView.onGiftSelected. Other uses of the old holder still need a look. One point needs care. In the received-gift path, size already holds a drawable resource id from giftResIds, not an index, and the popup passes it straight to setImageResource. That must stay as it is. A test should check that the popup shows the same image and count text for each item as before.